The settings-layout list adapter does not build. Its onCreateViewHolder and onBindViewHolder refer to a view holder type with an unclear dollar-sign name, SetLayoutRVAdapter$SetLayoutHolder, that the adapter cannot use as written. The sibling settings and viewer adapters have the same problem. I want the adapter to own a proper holder so the project compiles and each row of item_setlayout shows its title and content and responds to taps as before. Until then, none of the screens that use these lists can be built or tested.

Right now onCreateViewHolder inflates R.layout.item_setlayout and passes the adapter and the view to the SetLayoutRVAdapter$SetLayoutHolder constructor. onBindViewHolder casts to that type, sets text on titleView and contentView from the SettingBen at the position, and installs a click listener that calls itemClickListener.onItemChoice(sb, position). The binding code already expects a holder with titleView, contentView and a layout view, but there is no usable type behind that odd name, so the compile fails at both places.

I will declare the holder as a public static nested class named SetLayoutHolder inside the adapter. Its constructor takes the adapter and the view and stores the adapter in a field, so the existing call shape, new SetLayoutHolder(this, v), does not change. I prefer this to a non-static inner class because I can keep the explicit adapter argument and avoid a hidden outer reference. I prefer it to a separate top-level file because the holder belongs only to this adapter. The constructor looks up tv_title_layout and tv_content_layout as AppCompatTextView and linl_setlayout as LinearLayout. I still need to check that item_setlayout declares those IDs with compatible view types. A wrong type fails the cast, and a missing ID leaves the field null, which I will note in the class comment. SettingRVAdapter and ViewerRVAdapter need the same fix for their dollar-named holders.

A test should inflate item_setlayout, build a SetLayoutHolder, and check that all three fields are non-null. It should bind a SettingBen and confirm that the title and content text match. It should click the bound row and check that onItemChoice receives that item and its position.